The medal view's rise animation always stops at the first percent ever set on it. Later changes to the percent replay the same old range instead of animating to the new value. Separately, when the loaded image already fits the view size, the displayed bitmap can end up recycled. Both should work correctly.

The percent setter stores 1 minus the value, and when enableAnim is true it starts riseAnimator and animator. riseAnimator is a lazy ValueAnimator built with ofFloat(1F, percent), so its end value is captured once, on first access, and every later start replays that original range. The simplest fix is to call setFloatValues(1F, field) in the setter right before starting. I'm not rebuilding the animator per set, because the listeners, duration and interpolator are configured inside the lazy block and recreating it would mean reworking that. On the first set, the lazy block also reads percent, so both paths agree. The comment on riseAnimator needs updating to match.

In the scaling code, Bitmap.createBitmap can return the source bitmap itself when the matrix is identity, for example when the view size equals the bitmap size. Recycling loadBitmap unconditionally would then recycle the bitmap we keep and draw. I'll recycle only when rotateBitmap !== loadBitmap. Tests should check that a second percent set animates toward the new value, and that equal-size scaling leaves this.bitmap not recycled.